The project practice screen builds its "switch viewpager" EventBus result as a generic `ResponseResult<String>`. The result class used for these events is a plain, non-generic Java bean, so these two call sites no longer compile. They need to build the event the same way while staying in step with that class.

In ProjectPracticeActivity, both onBackPressed and the head-back click handler build a result when isChange is set. Each sets isSuccess to true, response to "switchViewpager" and switchPosition to position. Today they do this with `ResponseResult<String>()`. The bean in com.veldelin.exam.bean is a non-generic class with success, response (typed String), switchPosition and chooseProject, so a type argument is a compile error. The fix is to drop the `<String>` and call the plain constructor. Kotlin's property syntax still maps onto setSuccess, setResponse and setSwitchPosition, so the assignments stay as they are.

I won't make the bean generic just to suit this caller. response is only ever a string tag: "switchViewpager", "practice_finish_back" or "switch_to_fragment". Other places that build or receive this event probably use the same type argument and still need a look. A test should check that the posted event carries "switchViewpager" with the current position.